The small-phone walk test claims to visit every screen within three touches of the start, but it never opens search, and the cart is empty when reached, so a cart with items is never checked. Both should be covered so layout problems on small screens show up.

The test `screensWithinThreeTouchesOfTheStartShowEveryControl` signs up, picks the first address, lands on `productHomeFragment`, then touches each bottom tab: categories, offers, cart and profile. Search sits one touch from home, yet the walk skips it. The customer's cart is also probably empty, so the cart screen shows only its empty state and its item rows and totals are never laid out on a small phone.

I will seed the fake backend customer with mobile "0500000001" with two cart lines, product 201 at 2.0 and 301 at 6.0, before the intro screen starts. I put the data in the server rather than adding items through the UI, because that keeps the walk short and within the three-touch rule. After reaching home I touch `tv_search` and wait for `searchFragment`. I assume the tabs still answer afterwards, since the loop touches them through `main` from there. The product IDs 201 and 301 need a check that they exist in the fake catalogue, or the cart may drop them. The test should then confirm that search and a filled cart each show every control.